The push code builds all of its lazily initialised values through a helper reached via androidx appcompat's AppCompatDelegateImpl, a UI class with nothing to do with push. The helper goes by unclear names such as h.j0 and a nested LazyKt. PushConfig, PushComponents, PushUniqueCache, ClickDateManager, LocalPushReceiver, PushDatabase and several other classes depend on it. That ties push to appcompat internals and makes the code hard to read. These values should use the plain Kotlin standard-library lazy instead, and keep exactly the same initialisation order and one-time behaviour.

Right now every push-side lazy is created through AppCompatDelegateImpl. PushConfig calls AppCompatDelegateImpl.LazyKt.lazy with singleton initialisers such as ConfigDefaultInit.INSTANCE and BlockEnabledInit.INSTANCE. The other classes call AppCompatDelegateImpl.h.j0 with providers such as PushPrefsProvider.INSTANCE or a locally defined HandlerFactory. The fields holding these values are mostly typed as kotlin.Lazy already. PushUniqueCache is the odd one: its prefs and uniqueIds are typed with an unclear k1.e. ClickDateManager also imports an unclear k1.s.f_2, which looks like a collections helper.

The need is plain coupling and readability. A push config class has no business importing an appcompat delegate. Since the fields are already kotlin.Lazy and the initialisers are Function0 lambdas (HandlerFactory extends Lambda implements Function0), the direct fix is kotlin.LazyKt.lazy. I could add a small local wrapper so the factory lives in one place. But that only adds another name to learn and hides a standard call. Writing the locking by hand would be worse. I'll also swap k1.e for kotlin.Lazy and k1.s.f_2 for kotlin.collections.CollectionsKt. The call sites that use f_2 in ClickDateManager still need a look, to map each to the matching CollectionsKt function.

Order matters in a few places, and I keep it by changing only the factory call. In PushUniqueCache, prefs must be set before uniqueIds because PushIdsProvider reads prefs. PushComponents' providers need AppContext.getApplication() before first use. PushConfig's configLazy comment promises values fixed at first access. Kotlin's lazy(initializer) is synchronized by default. Whether the old helper used the same thread-safety mode still needs a look. If it did not, behaviour under concurrent first access could differ slightly. After editing, I'll search the whole project for any remaining AppCompatDelegateImpl import used only for this.

A test should pin down that each lazy reports isInitialized false before its first read. It should also check that reading twice returns the same instance. An initialiser should run exactly once, even when two threads hit the value at the same time. For PushUniqueCache, reading uniqueIds should work and trigger prefs first, without touching the initialisation order.